PromptSettingsContent types its composer parameter as ev1, an opaque name that says nothing about what the value is. Its Function2 signature should use Compose's real Composer type, matching the other content lambdas, so that readers and the type checker see an honest composable lambda shape.

PromptSettingsContent implements Function2<ev1?, Int, Unit>. Its invoke hands the composer, along with the captured flags, on to TeleprompterSettingsUi.ScriptPromptSettingsPanel. Before that call the lowest bit of changedFlags is forced on, changedFlags2 is updated as given, and defaultFlags passes straight through. The name ev1 is unclear. The same composer type is being replaced by androidx.compose.runtime.Composer in sibling lambdas such as TextFieldLambda, FontSettingsLambda and ContentLambda3. Leaving this class on ev1 would make it the odd one out and could break the hand-off wherever the panel now expects Composer.

I'll import Composer and change both the supertype and the invoke parameter to Composer?, keeping it nullable as it is now. The flag handling stays exactly as it is. I still need to check that ScriptPromptSettingsPanel's composer parameter is typed Composer, and that callers building this lambda compile against the new signature. A test should pin down that invoking it forwards the same flag values as before.